The Facebook login flow fails in ways the user can't see or that misbehave. When fetching the Facebook user info fails, or its id is not numeric, the attempt just stops with a stack trace and no message. When no registered e-mail is found, the app blocks for three seconds before going to the register screen, which freezes the UI. Also, the error alert can outlive the activity when it finishes. Users should get a clear warning on failure, a smooth delayed redirect, and no dialog left behind.

Right now in FBConnect, after authorization, I read the access token, call getUserInfo and parse the id with Long.valueOf. If the user is null or the id isn't numeric, the catch block only prints the stack trace and returns, so the user sees nothing and has no idea to try again. I'll keep the early return but show a toast through Utilities.warnUserWithToast, asking the user to retry, as the other screens in this round do for their failures.

The "no registered e-mail" branch shows a toast, then calls Thread.sleep(3000) before redirecToRegisterActivity and finish, with an empty catch. This code most likely runs on the thread that also draws the toast, so the sleep stalls it. I'll replace the sleep with a Handler.postDelayed of the same 3000 ms that runs the redirect and finish. Sleeping on a worker thread is not a good option, because finish and startActivity need to run in the right context. I'll need to import android.os.Handler. The Handler is created where this branch runs, and I should check that this is a thread with a Looper, probably the main thread.

The error branch builds an AlertDialog into a local variable and shows it, so nothing can close it later. If finish runs while the alert is up, for example from the delayed redirect, the window leaks. I'll keep the dialog in an mAlert field and dismiss it in finish() when it isn't null. To test: a null user or a bad id gives a toast and no crash. The missing-email path keeps the UI responsive and redirects after about three seconds. Finishing while the alert is visible leaves no leaked window.